Syncing cards to a device misbehaves in three ways. With nothing to send, the sync never reports success and just waits for the timeout. Building payloads can crash or attach the wrong relation when the relation list is ordered differently from the card list. Leaving the screen mid-sync keeps the pending subscription and timeout alive. Sync should complete immediately when empty, match relations correctly, and clean up when the view model goes away.

Today the sync method clears the timeout handler and then always posts the timeout runnable, sized as a base device timeout plus one per-card timeout per card. With an empty cardPayloads list nothing is sent and numSentMessages starts at zero, so no reply ever arrives and only the timeout fires. I want an early exit instead. After the handler is cleared, if the payload list is empty I post true to cardsSynchronized and return before scheduling any timeout. The comment that describes the empty case has to change to match.

In the payload builder the new-protocol branch reads cardRelations[index]. That assumes the relation list has the same order and length as the cards. If the lists differ it throws or picks the wrong card's relation. I look up the relation by idCard, as the inner lookup already does, and treat a missing relation as not being in the not-deleted state. Finally, no onCleared exists, so the shared disposable and the handler's runnables outlive the view model. I add onCleared to dispose the disposable and drop every pending callback.

Tests should cover three cases. An empty payload list yields true with no timeout scheduled. Relations given in a different order still produce correct payloads. Clearing the view model cancels pending work.